The voice-list adapter and the screens that use it are wired to an audio item listener type, referenced as HttpCallbacks.AudioItemListener, whose name suggests a network-callback holder and whose method names (play, onItemClick, onUseClick and variants) vary from file to file. The callbacks for playing a sample, picking a row and using a voice should come from one shared listener type with consistent, descriptive names. Screens should override only the callbacks they care about, so the adapters and their hosting screens read clearly and compile against the same contract.

Right now AnchorAdapter holds a playListener typed as HttpCallbacks.AudioItemListener and calls three methods on it. The row click calls onItemClick(position). The play button calls play(url, true) when it starts a sample and play(url, false) when the same row is tapped again. The "use" text calls onUseClick(position). AnchorListFragment already implements an onPlay(url, isPlay) callback, and AddMediaActivity uses onItemChanged and onItemClick(url, isPlaying) for the same idea, so the names do not line up.

I am moving the adapter to a single interface, app.callback.AudioItemListener. It has three methods, each with an empty default body: onPlay(String, boolean), onPositionSelected(int) and onAnchorSelected(int). Default bodies let AddMediaActivity override only its two callbacks, and they let the fragment skip whatever it does not need. I prefer this to keeping per-screen variants. In the adapter, the field type and the setPlayListener parameter change, and the three calls become onPositionSelected, onPlay and onAnchorSelected. Behaviour stays as it is. The row click still null-checks playListener. The play and use handlers still do not null-check, so a missing listener would still throw there. The playingPosition toggle and notifyDataSetChanged are untouched.

Every implementer needs its import switched to the new package and its overrides renamed, including AudioListAdapter2's caller and AnchorListFragment. Any other place that still references the old type needs a look. A test should check three things: tapping play on an idle row calls onPlay with true, tapping it again calls onPlay with false, and the row and use taps deliver the correct position.